The public query for wholesale orders by salesperson is named `queryWholeBySalepers`, and its parameter is `salespers`. Both are truncated misspellings that are hard to find when searching for "salesperson" and read like typos. The method should be named `queryWholeBySalesperson`, with a matching parameter name. Its behaviour stays the same.

The method returns an empty list unless `UserAuth.validLogin()` holds. Otherwise it filters the table by the logged-in merchant id and store id, `VALUE_ORDERTYPE_WHOLE`, and `so_salesperson`, then turns the cursor into a list of ContentValues. The only problem is the name. `queryWholeBySalepers` and `salespers` don't match the `so_salesperson` column they filter on, so the method is easy to miss. I'm renaming the method and the parameter outright instead of keeping the old name as a deprecated alias. A second entry point for the same query would only keep the typo alive.

The query, the where-clause and the argument order stay exactly as they are, so results can't change. Since the method is public static, any callers elsewhere in the project would stop compiling. I still need to search for every use of `queryWholeBySalepers` and update it. A test only needs to confirm that the renamed method returns the same wholesale rows for a given salesperson as before, and an empty list when there is no valid login.